Our Robolectric screen tests press buttons by calling performClick() directly on views: activity buttons, dialog buttons, bottom-bar tabs, RecyclerView row children, dialog-fragment views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. Tests can therefore pass on screens that are actually broken. Every simulated tap in these tests should behave like a real user tap and fail clearly when the target cannot be tapped. The tests' existing flows and assertions should otherwise stay as they are.

Right now each test gets hold of a view, through findViewById, a dialog's getButton, a ViewGroup's getChildAt, an activity field such as btPost, a RecyclerView view holder's itemView, or a fragment's getView, and calls performClick() on it. performClick() only dispatches to the listener. It does not care whether the view is visible, enabled, or attached to a showing window. In PersonalDataActivityTest, for example, the logout button, the max-card row, the name, sex and birthday rows, and the DatePickerDialog positive button are all "pressed" this way. If a layout change hid bt_logout, or btPost on SetPasswordActivity stayed disabled until both password fields matched, these tests would still go green.

The cause is that every test is one step too low-level. What I want is one shared way to tap a view, used by every test, that first checks what a user would need. The view must exist and must be shown, meaning it and its ancestors are visible in a displayed window. It must also be enabled. Only then does it click, and it fails with a readable message when a check does not hold. The tests already depend on the shared Screens test utility for idleUntil, so the tap helper belongs there too. Call sites then read as Screens.tap(view). Files that only import idleUntil statically need a plain import of Screens as well.

Robolectric's own checked click on the shadow is an option. So is Espresso. I prefer a small helper of our own. It keeps the rule in one place, gives failure messages in our terms, and avoids the synchronization and setup cost of Espresso in tests that already idle the main looper by hand. I also keep the helper narrow: it taps and does not idle. Callers such as LoginV1Test's private tap, and the sex/birthday and SetPassword flows, keep their explicit shadowOf(Looper.getMainLooper()).idle() or idleUntil calls. The timing of each test therefore stays the same, and the only thing that tightens is the precondition on the tap.

There are edge cases to think through. A null view from findViewById should fail with a message naming the problem, not a bare NullPointerException. Dialog buttons only count as shown while the dialog is showing, so a tap on the button of a dismissed AlertDialog will now fail, which is the point. Still, I need to check that the DatePickerDialog, consent dialogs and location dialogs are really displayed when tapped. The bottom-bar children in HomeStartTest and the view inside the RecyclerView row in TurnTableActivityTest have to be laid out and visible. The ad dialog's close button and the RedPacketCompleteDialogFragment view also need to be attached to a visible window. Any test that newly fails here is either a real bug or a test tapping something off-screen, and each needs a look, not a loosened helper.

Beyond this file, the same replacement is needed in every other screen test: PersonalInformationActivityTest, AppStartActivityTest, LoginV1Test, TurnTableActivityTest, CallPhoneTest, HomeStartTest and the rest. That way no direct performClick() stays behind in test code and the rule is applied consistently.

For the helper itself, tests should pin down four things. A visible, enabled view gets its listener called exactly once. A view set to GONE or INVISIBLE, or sitting inside an invisible parent, fails without calling the listener. A disabled view fails the same way. A null argument fails with a clear message. After that, the converted screen tests passing unchanged in their assertions shows the real flows involve only tappable views.